TemperatureGaugeView, like the other gauge widgets, gets core drawing helpers from oddly named classes in packages that belong to outside libraries. It computes tick y-coordinates through a class in the Google ads package, sets paint colours through a class under androidx.activity.result, and runs its delayed post-attach task through a class under androidx.activity. This ties our widgets to library internals and makes the drawing code hard to follow. These helpers should live in our own project code with readable names, and nothing the gauges draw or do should change.

Right now onDraw in TemperatureGaugeView gets each tick's x-coordinate from PolarMath.pointX. The matching y-coordinate comes from d_2.A in com.google.android.gms.internal.ads, called with the same three arguments: angle, radius and centre. The arc layers are coloured by calls to b_2.w from androidx.activity.result. Each call takes a StringBuilder seeded with "#4D" or "#", the label and the paint. It probably appends the label's colour and applies the result to the paint. onAttachedToWindow posts a new i_2(this, 24) from androidx.activity on a Handler with a 350 ms delay. None of these names says what it does, and each one sits in a package owned by a library we don't control.

The fix is to give each helper a home in our own code. The y-coordinate function belongs in PolarMath as pointY, next to pointX, so the two halves of a polar-to-screen conversion are together. The colour helper goes into app.util as ViewUtil.setPaintColor, and it keeps the StringBuilder, label, paint signature so every call site changes only its name. The delayed runnable becomes WidgetTask. I could inline Color.parseColor at each call site instead, but the same prefix-plus-label pattern repeats across DualDialGauge, BatteryGauge, BrightnessGauge and this class. One shared helper keeps them consistent and keeps the change mechanical.

Behaviour has to stay exactly as it is, so each new method needs the old body unchanged. For pointY, the sign convention matters most. The ticks at Math.PI / 3, Math.PI / 6, -(Math.PI / 6), 2.0943951023931953, 2.6179938779914944 and 3.6651914291880923 must land on the same pixels. If I flip a sign, the labels jump to the wrong side of the dial. For setPaintColor, I should keep the prefix strings exactly as callers pass them. BatteryGauge and BrightnessGauge pass lowercase "#4d" in one place. That should parse the same way, but I won't touch it. DualDialGauge relies on the paint keeping whatever colour the first call left in it, so the helper must set colour only and not reset style or stroke width.

WidgetTask needs care with the integer 24. The old runnable probably switches on that code to decide what to do, so the new class must dispatch the same way, and the 350 ms delay and the attached flag stay as they are. I'll check where WidgetTask ends up. It is used without an import, so it probably has to sit in this class's package, or an import has to come with it.

Other code has to change too. The sibling gauges use two of these helpers, b_2.w and d_2.A, by fully qualified name, and I'll switch them in the same pass. There are probably more callers of d_2.A and b_2.w in files I haven't opened yet, so I'll search the project before deciding whether the old classes can go. The comment in DualDialGauge that mentions "b_2.w" should be updated to name the new helper.

For tests, PolarMath.pointY should return the same values as the old function for the angles listed above, with a few radii and centres, and including negative angles. setPaintColor should give the same paint colour for "#4D" and "#" prefixes with a sample label. A check on onAttachedToWindow should confirm that code 24 still triggers the same action after the delay. A quick visual comparison of the temperature gauge before and after would catch any drift in the arcs or tick labels.